The Dagger factory for GetShopSubscribeWebViewTargetShopUseCase cannot be built with the providers it needs. Its three provider fields (coordinate, surrounding shops, subscribed shops) are never assigned, so calling get() would fail instead of returning a use case. It also lacks the usual static create entry point that generated wiring uses for factories like this one. The factory should be constructible from those three providers, keep them fixed for its lifetime, and build the use case from them on each get().

Right now the factory declares coordinateUseCaseProvider, surroundingShopsUseCaseProvider and subscribedShopsUseCaseProvider as plain non-final fields, with no constructor that accepts them. Only the implicit no-argument constructor exists, so the fields stay null. get() calls .get() on each of them in constructor-parameter order and would throw a NullPointerException on the first one. There is also no static create method, so component code has no standard way to obtain the factory.

I'll add a constructor that takes the three providers in the same order get() and newInstance use: coordinate, surrounding shops, subscribed shops. I'll make the fields final so each is assigned exactly once, and add a public static create with the same parameters that calls that constructor. Some sibling factories, such as GetSortedLeafletProductsForWatchItemUseCase_Factory and GetCouponRelatedShopListUseCase_Factory, keep a public constructor. Others, such as GetShopFrontTypeUseCase_Factory and MyAreaSettingsEntryViewModel_Factory, are getting a private constructor with create as the entry point. I'll follow the private-constructor form here, so construction only happens through create.

Anything that currently uses the no-argument constructor will stop compiling and must move to create. I still need to search the project for such call sites. The providers are not null-checked, and I'm not adding checks.

A test should build the factory through create with three stub providers. It should confirm that get() returns a use case built from each provider's value, with the providers queried in the stated order. It should also confirm that a second get() queries the providers again rather than reusing earlier results.